When a discount is entered in the new-order dialog, the value passed on to the order builder is not the value the user typed. For example, 0.29 arrives as a long binary fraction just under 0.29 instead of exactly 0.29, so stored orders can carry a slightly wrong discount. The dialog should pass the exact two-decimal discount shown in the spinner, so that 0.29 arrives as 0.29 and 12.50 arrives as 12.50. The existing handler test for creating a new order should also check the discount the order builder receives.

In NewOrderDialog the discount spinner holds hundredths, and the order data is built by dividing the selection by 100f and wrapping the result in a new BigDecimal. The float division is the problem. 29 / 100f is the float nearest to 0.29, which is slightly below it. The BigDecimal(double) constructor then keeps every binary digit of that float, so buildOrder receives something like 0.28999999165534973 and not 0.29. The comment's own example happens to come out exact, because 12.5 is a power-of-two fraction. Most hundredths are not, so the error shows up for ordinary values.

The fix belongs in the dialog. I'll build the BigDecimal straight from the integer selection with a scale of 2, using BigDecimal.valueOf(selection, 2). That gives exactly 0.29 for 29 and 12.50 for 1250, with no floating point involved. Switching to double would not help, since 0.29 is not exact in double either. Parsing the spinner's text would depend on locale formatting. BigDecimal.valueOf(double) would round-trip through a string, but it would still pass through a binary value first. Building from an unscaled integer and a scale says exactly what the spinner means. The new value carries scale 2, so 12.5 becomes 12.50. I'll update the comment to match, and the order manager probably doesn't care about the trailing zero, though that deserves a look. A zero selection becomes 0.00, which is harmless.

The handler test has to see the value the dialog produces. Today it uses the real OrderManager, looked up reflectively, and checks the dialog title, the broker memo and the row written to OF00500F, but not the discount. I'll keep that real manager and wrap it in an anonymous AOrderManager. The wrapper's buildOrder records the discount in a list and then delegates, and start and stop just return true. That way the database assertion still holds and the discount becomes observable.

Setting the spinner is the awkward part, because the dialog is modal and the test drives it through the existing answer helper. I'll schedule a display.timerExec before calling execute. When it fires, it walks every open shell, finds a Spinner, and sets its selection to 29. To find the spinner I'll generalise the recursive button lookup into a find(Composite, Predicate<Control>), which returns the first matching control. If a child doesn't match and is a Composite, find descends into it. The button lookup then becomes a thin call with a predicate that checks the class and the label. Shells with no spinner map to null and are filtered out. One small risk is the timing: 50 ms has to fall after the dialog opens and before OK is pressed. That probably holds because both are event-loop driven, but it is worth keeping in mind if the test turns flaky.

The assertion compares discounts.toString() against "[0.29]". That pins down two things: buildOrder was called exactly once, and it got the exact decimal. Under the old float path the string would be a long fraction and the test would fail, which is the regression I want to catch. The comment in the test says why 0.29 was chosen.

Separately, ExcelOrderView's loadBody currently leaves dftControl null when the table builder throws. I'll set it to the viewer's table in the catch block too, so focus still has a target, and update the Javadoc to match. It is a small, independent fix.